Push and deep-link schemes for album and classify pages do nothing when their path is not recognized, so the user tapping them lands nowhere. Unknown paths should fall back to the default scheme behavior. Query values that contain "=" should also keep their full value instead of being dropped.

In SchemeUtil, the album handler only acts when the path equals PATH_DETAIL, and the classify handler only acts when it equals PATH_LIST. Any other path falls through silently and nothing opens. The file already has a defaultScheme(context) fallback, so I call it in an else branch of each handler. Other handlers probably handle unmatched paths the same way, but I should check that they really do. Reusing the fallback also keeps the behavior the same across schemes instead of adding a new case for each one.

The query parser splits each pair with q.split("="), so a value like "a=b=c" becomes three parts. It then fails the params.length == 2 check and is dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. A key with an empty value, such as "x=", now gives length 2 because a positive limit keeps trailing empties, so it is stored with an empty value instead of being skipped as before. Tests should check that an unknown album or classify path goes to the default scheme, and that a value containing "=" is kept whole.